Two round bugs need fixing, and tests should hold both fixes in place. First, when the random pick of the next guest lands on the guest who was just served, that guest is skipped but also silently drops out of the pool of seated guests. Over a round, fewer and fewer guests become available. Second, a beer splash that is recycled for a new shot still carries the timer from its previous shot, so stale timers pile up. A skipped guest should stay choosable later, and a reused splash should run only its new shot's timing.

When guests are sitting, the guest-choosing code takes a random guest out of mGuestsSitting. If that guest equals mLastGuest, it only pushes mTimeForNextGuest back by 0.5 s and retries. The rejected guest is never put back, so he stays out of the pool until some later re-entry through the sitting path. The fix is to add him back to mGuestsSitting in the rejection branch. I could instead pick among the other guests without removing anyone, but that would change the retry timing that the comment describes. Putting him back keeps the 0.5 s retry and only fixes the lost guest. BeerSplash.startAnimation resets alpha, frame, visibility and entity modifiers before it registers a new TimerHandler, but it never clears older update handlers. A recycled splash therefore keeps its last shot's timer. Clearing the update handlers there fixes it, assuming the splash registers no other handler worth keeping, which I should check.

For the guest test, I start a game and tap the waiting guest's mouth. I wait until he is back in mGuestsSitting and assert he is mLastGuest. Then I cut the pool down to just him, so every pick is a repeat. After stepping 1.5 s, which spans more than one 0.5 s retry, the pool must still be exactly that guest, and he must not be waiting for beer.

For the splash test, I tap an empty spot at 20,20 and grab the splash, then wait until it is detached. After a second tap I assert that the same instance is reused and that its mUpdateHandlers holds exactly one handler.